The custom deserialization routines in the MIR model classes each give the same two values different local names. The short that identifies the entry is called lTag, tag or vElementElementType, and the byte that says how the value is encoded is called lObjectType, type, kind or vElementType. MIRAttribute uses lTag and lObjectType. Reading and comparing these readers across classes is harder than it needs to be. I want MIRAttribute's reader to use the same vocabulary as the others: the entry identifier and its value type. Its behaviour must stay exactly as it is.

MIRAttribute's stream reader first resets its defaults: aCppContainment to 2 and aExtraConstraint to the empty string. It then reads a short, and while that short is not -1 it reads a byte. If the byte is 14 or 15, the entry is a link, and a switch on the short dispatches to readUNLink, readNULink or readNNLink with the index constants and byte arguments. Otherwise the entry is an attribute, and a second switch fills aCppScope, aCppContainment, aCppStatic, aCppDerived or aExtraConstraint. Unknown ids fall through to readVoid. A ClassCastException is swallowed, and the next short is read at the bottom of the loop.

Nothing here misbehaves. The issue is that the variables are named lTag and lObjectType. lObjectType is misleading, because the byte describes the encoding of the value, and it even marks a link versus an attribute. It is not an object's type. The sibling readers I am touching at the same time in MIRClass, MIRClassifierMap and the association-role-like class are being moved to id and valueType. MIRAttribute should match them, so the readers can be compared side by side.

I am renaming only. I am not restructuring the while loop into the for-loop form one of the siblings uses, and I am not pulling the shared dispatch into a helper, though the repetition across classes suggests that route. Either would change control flow or widen the scope, and the point here is a change I can check at a glance. The while loop keeps its shape, with the readShort before the loop and again at the bottom. The switch cases, the constants passed to the link readers, and the (byte) (int) casts on readInteger all stay exactly as they are.

The edge cases all sit in the value-type checks, and every one has to keep its exact comparison under the new name. For ATTR_CPP_SCOPE_ID, type 2 keeps the default. For ATTR_CPP_CONTAINMENT_ID, type 2 sets the value to 0, which differs from the reset default of 2 and is easy to confuse. For aCppStatic and aCppDerived, 1 means true, 0 leaves the field alone, and anything else goes to readVoid. For aExtraConstraint, 12 means the empty string. A mistyped name in any of these would fail to compile rather than silently change meaning, because the old names will no longer exist. I still need to make sure I catch every occurrence, including the readVoid calls in both default branches and the trailing readShort.

The name id does not shadow anything I know of in this method. I should still glance at whether MIRAttribute or its superclass MIRStructuralFeature has a field called id. If one exists, the local would hide it inside this method, which is harmless here since the method never refers to such a field. The other readers in the project that still use older names should probably get the same treatment, but that belongs in those files.

For testing, the existing serialization round-trip behaviour is what must be pinned down. Write a MIRAttribute with non-default aCppScope, aCppContainment, aCppStatic, aCppDerived and aExtraConstraint, plus its links, then read it back and compare. It is also worth feeding a stream where containment uses type 2 and the constraint uses type 12, to confirm the 0 and empty-string results. One more case should carry an unknown id, to check that it is skipped and the following entries still parse.